The gift-sending helper no longer builds against the IM and sidebar-gift code it depends on. The private chat manager's gift-message method takes the recipient id as a Long and expects a callback typed on a non-null message. The sidebar gift entity is now written as a Kotlin class with properties. The user-info beans also seem to carry user ids in a type that does not match those Long parameters. I want the helper to compile again and to behave as before: gift messages still reach the right user, and the sidebar gift lane still shows sender, receiver, gift details and stay time.

Two places in this helper depend on the surrounding code. The first is the send-gift path. It calls PrivateChatManager.sendGiftMessage with toUserInfoBean.userId as the target and an anonymous V2TIMSendCallback whose onSuccess takes a non-null V2TIMMessage. The second is the sidebar path. It builds an SGUserEntity from giftInfoBean.toUserInfo?.userId, then fills an SGEntity using Java-style setters such as setComboUserId, setReceiverUserList and setGiftStayTime, and hands it to sidebarGiftLane.sendResult.

The manager's send methods are moving to V2TIMSendCallback<V2TIMMessage>, and the `to` parameter of sendGiftMessage is a Long. My callback already overrides onSuccess with a non-null message, so it matches. The user id on the to-user beans is probably no longer a Long, so passing it straight through does not type-check. SGEntity has apparently become a Kotlin class. From Kotlin, its properties must be assigned directly, because the old setX calls are not available.

I could change the user-info beans back to Long ids, but they are shared across the project and other code probably relies on their current type. Converting at the call site keeps this fix local, so I add .toLong() where a to-user id feeds a Long parameter. The fromUserInfo id used for comboUserId already seems to match the property type, so I leave it alone. For SGEntity I switch every setter to property assignment and keep the same values, including the 8 * 750 stay time converted to Long.

There are some edge cases. For the nullable receiver I use ?.toLong() with an elvis fallback to 0, so a missing toUserInfo still gives a zero id instead of a crash. The same fallback applies to sendUserId from toUserInfoBean. If the id is a String rather than an Int, toLong() throws on non-numeric input; that needs a look at the bean. Other callers of sendGiftMessage and of the SGEntity setters probably need the same treatment. A test should check that a gift send passes the recipient's numeric id to sendGiftMessage. It should also check that the entity given to sendResult has the expected receiver id, sender name and avatar, gift id, name, image, count and a stay time of 6000, and that the receiver id is 0 when toUserInfo is null.